When a customer opens a pizza from the menu, the item screen only shows the pizza's own options. There is no way to pick the flavours that share the pizza's setting, so a half-and-half or multi-flavour pizza cannot be ordered, and the price stays at the single pizza's price. The screen should list the available flavours below the options, with search and categories, starting with the opened pizza already chosen. The chosen flavours should go with the item into the cart, and the displayed price should follow the pizza setting's calculation rule.

Today the fragment's setup reads the Item from its arguments, loads the cover photo, hands the item to ItemOptionsViewModel.loadItem and shows the upsell widget. The options list is driven by a single OptionsAdapter. The pizza flavour picker already exists as PizzaItemsViewModel, with PizzaItemAdapter and its view holders for search, category and item rows, and calculatePrice applies the setting's calculation type. However, nothing on the item screen ever creates it, and nothing fetches the flavours for it. The fix is mostly a matter of wiring.

For items whose pizzaSetting is non-null, I get a PizzaItemsViewModel from ViewModelProvider scoped to the fragment. I wrap the existing options adapter and a PizzaItemAdapter in a ConcatAdapter, so the flavours appear below the options in the same RecyclerView. A second RecyclerView, or a separate screen, would break the single scroll and duplicate layout work. When items emits, I map each PizzaItemData row to its holder's view model (Search, Category, Item, with a plain BaseViewModel as a fallback) and notify the adapter. When price emits, I pass the current selection and the price to a new setFlavours on ItemOptionsViewModel. That method stores the flavours as the item's child items, sets the line's numericPrice, and refreshes itemPrice from totalPrice, so the options' extras still add on top. I copy the list with toList so the later mutation of selected does not reach into the cart item.

Fetching the flavours belongs in the pizza view model. loadFlavours asks the categories web service for the current brand and store and feeds the response to setPizza. I only call it when items has no value yet. Because the view model survives configuration changes, a rotation then does not refetch the menu or reset the customer's picks. If no store is encoded, loadFlavours returns and the list stays empty. That is acceptable, because the pizza still prices as itself.

There is a subtle feedback loop. setFlavours writes the computed price into the pizza's numericPrice, and the selected list may hold that same pizza object when the menu does not contain it. Later, calculatePrice would read the mutated price back, and each recalculation would compound. So setPizza snapshots every flavour's price, and the pizza's own price, into a map keyed by id, and calculatePrice reads from that map instead of each selected item's numericPrice. Separately, addToCart gives the line and its properties fresh random uids. Otherwise, adding a second pizza would probably overwrite the first line and its stored options.

A Robolectric test against the served menu should pin several things down. Opening a pizza shows its flavour rows after the options. The opened pizza starts out selected. Choosing another flavour changes the displayed price according to the calculation type. Adding to the cart stores the flavours as child items at that price. It should also check that a non-pizza item, like the X-Burger, shows only its options with unchanged pricing.